When the watch reports a clock slightly behind the phone, the app sends a time-sync frame and shows a tip. If the watch keeps reporting the same small lag, the sync and tip presumably repeat each time. The wanted behaviour is a sync at most once a day, to avoid repeated writes and repeated toasts.

In the MainActivity test, an MCU_TIME broadcast two minutes behind phoneMinutes() produces one type-4 frame on the link and the mcu_tip toast after about three seconds of looper idling. That covers the first report only. Nothing pins down what happens when the same lag arrives again, and the production code probably resyncs on every report. I want the sync throttled to once per day, probably by remembering when the last sync happened rather than comparing against the reported time. Those production changes still need to be located and checked.

For the test, I rename it to watchClockSlightlyBehindIsSyncedAtMostOnceADay. After the first sync it sends a second broadcast with the same two-minute lag, idles three seconds, and asserts that link.frames(4) still has size 1. I leave the toast check alone after the second broadcast. The day-boundary case, where a sync is allowed again, is left for a separate test with a controllable clock.